The sensitivity screen cannot hand its five item arrays to MinganInfo through the copy setters (setZhuya, setYyts, setMgqy, setGgzl, setYtfg). Those setters accept only a strict Array<Boolean>, while the screen's arrays probably have nullable elements. The screen should fill MinganInfo through these setters without converting its arrays first.

Each setter in MinganInfo takes Array<Boolean> and calls System.arraycopy into its own field. The length is always zhuya.size, and the setYyts doc comment says this works only because every array has 28 entries. TeechMinganActivity does not use these setters. It assigns mItem1Values through mItem5Values straight to the zhuya, yyts, mgqy, ggzl and ytfg properties, so MinganInfo ends up sharing the screen's arrays instead of holding copies. The item arrays are probably typed with nullable Booleans, so they do not match the invariant Array<Boolean> parameter.

I will widen each parameter to Array<out Boolean?>. The out projection lets the setters accept any Boolean-element array, nullable or not, and they only read from it anyway. The activity then calls the five setters. I still need to check that the field types accept null elements. If a field is a primitive BooleanArray, arraycopy from a boxed array fails at runtime. A test should check that each setter copies 28 values including nulls, that the copy is independent of later changes to the source, and that a source shorter than 28 still throws.